Several screens still cast list items to Serializable, or to their own bean type, even though the adapters' lists already carry that type. These casts and the imports they need make the IDE flag warnings. The goal is to remove them while tapping an item still opens the same detail screen with the same "data" extra.

In the ScenicThemeActivity item click handler, the code takes the clicked entry from zaAdapter.getmList(), casts it to Serializable, and puts it into the intent as "data" for ScenicThemeMxActivity. The comment says the detail page reads it back as a ZttjBean and calls getLvl_id on it right away. That cast is the only use of java.io.Serializable in the file. If getmList() returns a typed list of beans that implement Serializable, the cast changes nothing, so I can drop it and the now-unused import. The other list screens and adapters get the same cleanup.

Before dropping the cast, I need to confirm two things. First, getmList() should return a generically typed list, probably of ZttjBean, and that bean should implement Serializable. Second, it must not also implement Parcelable. If it did, putExtra would either be ambiguous or pick a different overload, which would change what the detail page receives. If both hold, putExtra(String, Serializable) still applies and nothing changes at runtime. A quick check should cover this: tap a theme item, confirm ScenicThemeMxActivity opens, and confirm the "data" extra comes back as a ZttjBean with a working getLvl_id.